The startup diagnostics in KonyStart report which JS library implementation is registered only for the "constants" namespace. The other namespaces the app relies on (kony.location, kony.media, binarydata) need the same report, so that a missing or wrong binding shows up in the startup output.

Right now the diagnostic block prints the current activity, the app context, the SDK version and the JS thread state. For libraries it only calls com.solvavo.vmintf.KonyJSVM.getLibrary("constants") and prints its class name. That leaves kony.location, kony.media and binarydata unchecked, and those are probably the namespaces most likely to be wired wrongly. I want every namespace I care about listed. Rather than copy the println four times, I'll loop over a small array of namespace strings and print each one in the same "library for JS: name -> class" form. Adding another namespace later then means adding one more string.

One edge case: if getLibrary returns null for a namespace, calling getClass() throws a NullPointerException. That already applies to "constants" today, and backend.stop() then never runs. I'm keeping that behaviour for now, because a crash at that point still points straight at the missing binding. The output should show one line per namespace, in array order, each with a class name.